The carousel scaling in BookListSpecialAdapter reads badly. The scale formula carries a pointless `* 1d` and `* 1L`, and the offsets are initialised with `(float)0` casts. It should be cleaned up so the math is plain and easy to check against its comment, with identical visual behaviour.

Right now `scale` is computed as the negated `StrictMath.atan(|itemPositionToCenterDiff| + 1)`, multiplied by `1d`, divided by `Math.PI`, plus one, and then the whole thing is multiplied by `1L`. Both multiplications are identity operations. `atan` already returns a double, so `* 1d` changes nothing. Multiplying a double by a long literal promotes the long to double, so `* 1L` changes nothing either. The result is still cast to float. Separately, `dX` and `dY` use `(float)0`, where a bare `0` widens to float on assignment.

I'm dropping the no-op factors and casts rather than rewriting the formula itself. The existing comment's values, 0.75 at d = 0 and about 0.65 at d = 1, still hold. The orientation and signum logic further down stays as it is. This matches the similar noise cleanup in the other fragments and adapters. A test would only need to pin the scale at d = 0 and d = 1, and confirm a zero shift for the centred item.